The splash screen's error handler for the application-status request lives inside the catch-all CallStateDispatcher. That class implements a dozen unrelated listener interfaces and casts its untyped target to whatever each callback expects. I want the intro error handling to be its own small, clearly named handler, so the intro flow can be read and changed without touching the dispatcher. Its behaviour must stay exactly the same.

Right now CallStateDispatcher implements hb.g_2<Throwable>, and its accept(throwable) does the intro work. It casts target to IntroActivity, clears the stored status with AppPreferences.setApplicationStatus(""), and logs "requestApplicationStatusInfo onError". Then, unless the activity is finishing, it shows a ConfirmDialog2 wired to IntroDialogCallback. Having this in the dispatcher means any accept call assumes an IntroActivity target. It also ties unrelated screens together in one class.

I'll move the body unchanged into its own class that implements RxJava's Consumer<Throwable> and keeps the same @JvmField target. Then I'll drop hb.g_2<Throwable> from the dispatcher's supertypes along with the override. Splitting the class beats adding more type checks inside the dispatcher. The isFinishing guard and the order of operations stay the same: the status is cleared before the dialog check.

Whatever passes a CallStateDispatcher as the error consumer for the status request probably needs to build the new consumer instead, and that still needs a look. AppPreferences needs setApplicationStatus to exist, writing "application_status". A test should check that an error clears the status and shows the dialog only when the activity is not finishing.